The browse tests keep their own private way of opening a tab of the main screen and finding the fragment it shows. The main-screen tab test has its own copy of that lookup. Upcoming account tests, which log in and out through the My tab, need the same thing, and they also need to keep the main activity around afterwards so it can be paused and resumed. Opening a tab and getting its view should work the same way for every test class.

Right now BrowseTest has a private tab(int) helper. It builds a fresh MainActivity with Robolectric, clicks the tab id, and returns the view of whichever support fragment is visible. If none is visible it throws "no tab shown". Each call discards the activity controller, so a test cannot bring the same main screen back to the front after visiting another activity. MainActivityTest repeats the fragment lookup in a private shown(MainActivity), and that version returns null instead of failing.

I'm moving tab and shown into the AppTest base class. There they keep an ActivityController<MainActivity> in a field named main, which is started only the first time a tab is requested. Account tests can then call main.pause().resume(), and MainActivityTest can set main itself before asserting. To support clicks and text reads inside a tab's view, I'm adding View-rooted overloads of click and text to AppTest. The Activity versions just forward to the decor view. In BrowseTest this means dropping the private helper and its now-unused Fragment and MainActivity imports. Its calls to tab keep resolving, now to the inherited method.

A test should still check that each tab shows its own fragment. It should also check that a repeated tab call reuses the same activity rather than starting a new one.